LikeManager_Factory and its sibling factories are built on the project's own ViewModelFactory and InjectionProvider types instead of the standard Dagger factory and javax.inject provider interfaces. The DI graph should use the standard types throughout so these factories work with Dagger's generated wiring.

LikeManager_Factory currently implements ViewModelFactory and keeps an InjectionProvider for its Context. Its get() casts whatever the provider returns to Context and passes it to newInstance. The static create method takes the same InjectionProvider type. The other factories in the project follow the same pattern, so the change has to go across all of them: RateAppManager, DecryptionKeyProvider, AttestationClient, PlanRepository, TemplateRepository, InteractionLogger and probably others. Some of them import these types from different packages, and a single standard interface pair removes that mismatch.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and leave the field, constructor and create signatures alone apart from the type. The raw, untyped Provider keeps the cast in get() as it is. I don't add generics here, because that would reach beyond a type swap. Callers that pass InjectionProvider instances still need a look. A test should build the factory from a javax Provider that returns a Context and check that get() returns a new LikeManager on each call.